In the keyboard emoticon tab adapter, the local variable holding the item's layout params has a cryptic abbreviated name, `rllp`, which makes the margin logic harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay the same.

Right now the bind code casts `flContainer.layoutParams` to `RecyclerView.LayoutParams` and stores it in `rllp`. It then sets `rightMargin` to `lastItemRightMargin` when `holder.layoutPosition` equals `data.size - 1`, and to 0 for every other position, because holders are recycled. The name `rllp` is unclear at first glance. Renaming it to `layoutParams` says exactly what the object is. The only question is shadowing: inside the adapter, `layoutParams` is just a local and `flContainer.layoutParams` is still reached through its receiver, so nothing changes meaning.

This is a pure rename. The cast, the comment about fl_container having to be the root view, and the last-item condition all stay as they are. There are no other uses of `rllp` in this block. A test, if any, should check that the last item still gets `lastItemRightMargin` and a recycled non-last item gets 0.